Several paged screens lose what each page is showing when Android recreates the activity, as it does after a rotation. Examples are the WeChat exchange records, the team data pages for matchmakers, the orders list and the member list. After recreation, a page may come back empty, show the wrong kind of item, or forget which role, sex or status it was filtering by. Users rotating the phone should see the same lists as before. The screen tests should check this so it cannot quietly break again.

Today the tests open screens through `launch`. It builds the activity with Robolectric, calls setup and idles, then hands back only the activity. Because the controller is thrown away, no test can recreate the activity the way a configuration change does. That is why nothing catches pages that are rebuilt without their arguments, such as the tuan role and sex on `TuanDataActivity` pages or the record kind on `WechatRecordActivity` pages. I still need to check how each fragment is constructed and what it restores.

In the test base, I'll split `launch` into a `start` that returns the `ActivityController`, and keep `launch` as a thin wrapper so the other tests stay unchanged. Each affected test then starts the screen, waits until the first page has loaded its data, settles, calls `recreate()` and reads the views from `screen.get()` again. Views taken before recreation belong to the destroyed activity, so every binding and root has to be looked up again afterwards. Settling first matters: if background loads are still running during recreation, they could land on the old fragments and make the test flaky.

In `RecordsTest`, the test should pin down that after recreation page 0 still lists only "Bob", and that the checks that follow still hold. For tuan type 2, the first page should again show only "Red", which proves the role and sex survive. The orders and members tests get the same kind of check: three order rows, and the rejected page still showing "Rex".